In the publish-dynamic photo preview, deleting photos one by one until none are left does not end cleanly, especially when the second delete is tapped quickly. Deleting the last photo should close the viewer and return an empty list, so the publish grid ends up empty.

Right now the delete handler removes the entry at currentPage from mPhotoList. If the list is then empty, it calls back() and returns before mPagerAdapter.notifyDataSetChanged() is reached. Only the non-empty path tells the adapter about the change. In the empty case the ViewPager still holds the old item count while the activity finishes. A layout pass after that, which a quick second tap makes likely, probably makes ViewPager notice the adapter changed without notification and throw, or misbehave, before the result reaches the caller.

I'll notify the adapter right after the remove, so every path does it, including the early return. I could instead add a second notify inside the empty branch, but one call at the mutation point is simpler and harder to miss next time. On the non-empty path, clamping currentPage and then calling setCurrentItem and showPageIndex after the notify still works, because the adapter already reports the new size. I should check that back() builds its result intent from mPhotoList, so an empty list actually comes back.

The test should open the preview from two photos and delete once, then check that pagecount reads "1". Then it deletes again without a layout in between, idles, and asserts that the activity is finishing with an empty "photolist". Feeding that result back should leave the grid adapter with zero items.